MainActivity always calls MainVM.remove() from both finish() and onDestroy(), even when start-up stopped before MainVM.register(this) ran. Teardown should only unregister the mediator when this activity actually registered it. That way an early exit does not remove a registration it never made.

Today onDestroy() and finish() both call MainVM.remove() unconditionally. Registration happens later in the start-up path, after CallDispatcher.register(). If that path bails out or throws before MainVM.register(this), the activity still removes the mediator on finish or destroy. Depending on how MainVM.remove() is written, that could hit an unset mediator, or tear down one that belongs to another instance. I still need to check that.

I'll track registration with a boolean field, set right after MainVM.register(this) succeeds, and check it in both teardown paths. The double removal (finish, then onDestroy) stays, as the comment describes. Clearing the flag after removal would also stop the repeat, but the current code seems to expect remove to be repeatable, so I leave that alone. Since start() may run more than once, setting the flag again is harmless. A test should pin down two things: finishing an activity that never reached registration must not call MainVM.remove(), and a normally started one must still unregister.